The method that shows or hides the key prompt on menu page 3 is named as if it flipped some "ready" state by "direction". This misleads anyone working on the menu code. The names should say what the method and its field actually control, with no change in behaviour.

Today `toggleFlip(int direction)` checks that `peekState()` is 3 and that its argument is 3. It then inverts `flagReady` and calls `buildLayout` with the same argument. That argument is really a page id, because `buildLayout` takes the screen to build. `flagReady` decides whether page 3's layout adds the empty accent-styled item, which is shown when the flag is false, or takes the other branch. So the flag is about whether the prompt is visible. Neither "flip", "direction" nor "ready" says that. I'll rename the method to `togglePrompt(int pageId)`, the field to `promptVisible`, and update the doc comment.

The other `GameMenu` class, the one extending `BaseScreen`, has the same field and reads it in its page-3 layout. I'll rename it there too so both stay in step. Callers of `toggleFlip` elsewhere still need to be found and updated. Any test only needs to confirm that toggling in state 3 with page 3 inverts the flag and rebuilds, and that any other state or page does nothing.